Every method in the small-image extension builder casts the builder's held message back to the concrete message type before reading or changing it, although the builder's base class is already parameterised with that type. These casts are noise and make the builder harder to read and review. They also hide type mistakes until runtime instead of catching them at compile time. I want the builder to use its held message directly, with the compiler checking the type. Behaviour must stay the same, including copy-on-write before every mutation so the shared default instance is never edited.

Right now every accessor and mutator in SmallImageExtension$Builder writes ((SmallImageExtension) this.instance) before delegating. This covers getIconSourceCase, hasBitmapBytes, getBitmapBytes, hasResourceId, getResourceId, getResourceIdBytes and all the set and clear methods. The class extends ProtoBuilder2 with SmallImageExtension as a type argument, so the generic parameter already says what the held message is. The casts exist only because the instance field in the base class is probably declared as a wider type rather than as that parameter. The type information is there, but the field does not carry it.

The real fix sits in the base class. Its instance field needs to be declared as the message type parameter, so any subclass sees it as the concrete message. Once that holds, every cast here is redundant and I can drop them. The other way would be a private typed getter in this builder that does the cast once. That keeps an unchecked cast in every generated-style builder and does nothing for the other builders that probably share the same base. Fixing the field type once removes the cast everywhere and lets the compiler reject a mismatch. I still need to check the base class's copyOnWrite and build paths, since they assign to instance, and make sure they assign a value of the parameter type. Other builders extending ProtoBuilder2 also need a look, because their casts become redundant too and should be cleaned up the same way.

Ordering matters in the mutators. copyOnWrite has to run first, and the comment in clearIconSource says why: the builder starts out pointing at the shared DEFAULT_INSTANCE, which must not be edited. copyOnWrite probably replaces this.instance with a fresh copy. That makes it important to read this.instance after the call, not cache it in a local beforehand. The mutators read the field fresh on each call, and I am keeping that. The read-only accessors do not call copyOnWrite, which is correct, because reading the default instance does no harm.

Some names here are odd. getBitmapBytes and getResourceIdBytes return ColorValue, and setResourceIdBytes takes one, which is unclear from the names alone. I am not touching those signatures. The goal is only to remove casts with no change in behaviour, so every method keeps its return type and parameters. The Override annotations pointing at SmallImageExtensionOrBuilder stay as they are.

A test should pin down that behaviour did not move. It should start a builder from the default instance, set a resource id, and check that hasResourceId is true and getIconSourceCase reports the resource case. It should then set the bitmap bytes and check that the oneof switches, so hasResourceId turns false. Next it should call clearIconSource and confirm neither branch is set. Finally it should confirm the shared default instance still reports no icon source after all of this. That last check proves the shared default instance was never edited. Compiling the builder with the casts gone already proves the field is typed correctly.